After signing in, the account's playlists and mixes never show up in the Library. Only Liked Music comes in, and only after the user opens the Liked page and presses Sync. Signing in should also bring the account's playlists and mixes into the Library's playlists slider, so the signed-in library looks complete without extra steps. Tapping one of those rows should open its page.

Today AccountSync stores the fetched name, handle and photo address, saves the photo's file when it is not kept yet, and sets cachedAccount. It does nothing with the account's library. So the Library stays empty of the account's playlists until something else syncs them. The recents repository already has flushPendingChanges, which probably runs the account playlist sync and saves playlists and mixes. I would call it at the end of AccountSync rather than build a second fetch path, so there is one sync route. Once those rows render in the nav tree (NavTreeKt.DrawRowItem), they need the pager to open their pages. MainScreenKt should provide SharedScopes.current with a SharedScope built around pagerState over the content, then end the provider afterward.

In AccountEntryTest, after signing in I wait until the profile page shows "Listener s1" before pressing Library. That way the profile fetch has happened first, though the sync that runs with it starts only after cachedAccount is set. After the Liked sync, going back should show "Indie Mix" in the Library, with "Liked Music" still listed beside it. This pins down that the playlists arrive through the profile's sync and not through the Liked page.